Subscribers to the live-room event buses reach them in several different ways. Some call asObservable() directly on mainRxData or serializedRxData. Others go through rxBus.subject, rxBus.get() or rxData().subject. Getters like getLiveStatus() and isLogin2() are also mixed in. This makes it hard to tell which bus a view model is listening on, and it ties callers to accessors that the room data API is dropping. Every subscriber should get its stream the same way, from the bus's underlying subject, so that the room data can expose one consistent surface. Event delivery should not change.

In the voice view model, the init block subscribes to five cross-cycle events. CloseLiveEvent arrives over serializedRxData. VoiceJoinUserStart, VoiceJoinInfo, VoiceJoinSwitch and VoiceJoinAnchorDelUser arrive over mainRxData. Each subscription calls asObservable() straight on the bus object, then filters with the bus's ClassFilter and casts. Other view models reach the same bus as rxBus.subject, rxBus.get() or rxData().subject. The room-data refactor is settling on subscribers going through the subject the bus holds. That means the convenience asObservable() on the bus wrapper probably stops being the entry point.

I keep each subscription exactly as it is and only change where the stream comes from: mainRxData.subject.asObservable() and serializedRxData.subject.asObservable(). Calling asObservable() on the subject still hides the subject from downstream code. The existing ClassFilter, cast, onBackpressureDrop and error handlers stay attached unchanged. I could pass the subject directly, as some other files do with .filter on the subject itself. But keeping asObservable() preserves the current chain shape and avoids exposing onNext to these operators. I also want to confirm that the wrapper's asObservable() did nothing extra compared with the raw subject, such as serialisation or a scheduler hop. That matters most for serializedRxData, whose whole point is serialised delivery. If its subject is already a serialized subject, the behaviour holds.

The same substitution is needed across the other view models and fragments that use the old accessors. A test should emit each of the five event types on its bus and check that the matching handler runs once and the others do not. It should also check that CloseLiveEvent still arrives under backpressure through the drop path.